The sign-in screen's settings dialog lets a user pick the app language, but no test exercises that path. A regression there, such as a selection that is ignored or lost once the dialog closes, would go unnoticed. I want a Robolectric test that opens settings from the sign-in screen, picks the language other than the current one, closes the dialog, and checks that the app's configured language has actually changed.

The existing start tests drive activities through Robolectric and MobilebankFlow, for example checking that the username survives a round trip back to SignIn, but none touch the settings dialog. On SignIn, clicking R.id.icSetting probably opens a Dialog, and within it signin_setting_layout_language opens a language chooser that appears to be a MaterialDialog list backed by a RecyclerView. I grab each dialog with ShadowDialog.getLatestDialog() and call MobilebankFlow.idle() so anything posted to the looper runs before I continue. Robolectric does not lay out dialog content, so the RecyclerView has no view holders until I call measure and layout on it myself. Only then does findViewHolderForAdapterPosition return a real item I can click.

The test should not assume a starting language, since other tests or defaults may leave AppConfig in either state. I read AppConfig.getLanguage() first and pick whichever item is not current. I am assuming position 0 is Persian and position 1 is English, which is worth a check against the list's adapter. After clicking, I dismiss the settings dialog and idle again, because the change may only be applied or saved on dismiss. Then I assert that AppConfig reports the opposite language. This needs imports for RecyclerView, MaterialDialog, AppConfig and Language, and nothing else in the project has to change.